The command that starts the app and takes a screenshot spells out its own startup steps, and a new startup test needs the very same sequence. Both should start the app one shared way, with frame drawing tied to the test clock, so screenshots and tests see the same first screen.

Today StartApp.start does four things itself. It loads the sample networks through Devices.scanResults, builds and sets up the main activity with Robolectric, calls Devices.startServices, and runs the activity for 15 before it takes the screenshot and prints the screen texts. A startup test would have to copy those steps, and the copies would drift apart. I am moving the sequence into Devices, so StartApp only asks for a started app and gets the activity back. I also pause the ShadowChoreographer inside scanResults, so frames are drawn only when run() moves the clock. The shared start returns main.mostCurrent, not the object the builder hands back, because that is probably the instance the app treats as current.

Some things still need a look. The shared start runs for 8, not 15, and it does not call startServices, so I have to confirm the services still come up and the screenshot still shows a finished screen. The new test should pin down that the first screen's title starts with "WiFi Heatmap v", that "Plan" is among the visible texts, and that main._item.status and info._licdata.licenseSt hold their expected startup values.